On the onboarding "choose your first mission" screen, tapping a mission row does not check it in the list the user is looking at. Also, every mission the user has not yet completed shows a lock, even though it can be picked. The lock should mark only missions that are not available, and a tap should check the row in the visible list.

Today onBindViewHolder reads the mission from item.mission and sets the lock from item.isCompleted, so "not completed yet" is treated as "locked". For a first-mission choice that is the wrong question; what matters is whether the mission can be chosen. I bind the lock to item.isAvailable and read the task from item.task. The Diff callback keys on the same field, so items are still matched by the task's id. MissionItem probably needs to expose task and isAvailable under those names, and its other users still need a look. The click path is the other half. AlarmActionClickListener gets FirstMissionHolder(fragment), and FirstMissionHolder is currently just a typealias for setup.FirstMissionAdapter. So each click seems to build a fresh adapter instead of reaching the one on screen, and the visible check never moves.

Rather than keep aliasing an adapter type, I make FirstMissionHolder a small class around the fragment. Its onMissionSelected hands the task id to fragment.adapter. The adapter method it calls, n, has an unclear name, so I should confirm it updates selectedId and rebinds. Tests should pin two things: a row shows the lock exactly when isAvailable is false, and tapping a row moves the check and highlighted name to that task's id in the displayed adapter.